The base activity's installed-app award check is hard to follow. Each configured entry is "package___appName", but the code and its doc comment call the second part a coin event, and the abstract callback onInstalledAppChecked names its middle argument awardCoinType. Subclasses therefore misread what they receive. The class is also cluttered with needless (Context) casts on this, and the ad setters use parameter names like interstitialAd1. I want the names and comments to say what the values actually are, with no change in behaviour, so future work on awards and ads is less error-prone.

Today the award check reads a list of strings, splits each one on "___", and treats index 0 as the package name and index 1 as something called coinEvent. That value is passed to PromoAppInstallationTracker.markAwarded and then to onInstalledAppChecked as its middle argument, which the abstract declaration calls awardCoinType. The tracker keys its preferences as package plus "___" plus that second value, though its parameters are only named pn1 and pn2. The coin wording is simply wrong, and anyone implementing the callback is told to expect a coin type.

I want a rename only: coinEvent becomes appName in the loop, the abstract signature's middle parameter becomes appName, and the doc comment's example becomes "com.example.game___Example Game", giving package "com.example.game" and app name "Example Game". Java overriding ignores parameter names, so subclasses keep compiling. I still want BaseSplashActivity's empty override to use isFirstTime, appName and isHighPriority, and its old names suggest the whole splash class needs tidying. Other subclasses probably need the same treatment, and I should search for them.

The (Context) this casts around BaseAppMetaContext.getInstance and AppUtil.isPackageInstalled look like noise, since an Activity is already a Context. Before I drop them, I need to confirm neither method has an overload taking Activity or something narrower. If one does, dropping the cast would silently switch which overload runs. If only a Context version exists, the call resolves the same way and the android.content.Context import becomes unused and can go.

In setUsedInterstitialAd and setUsedRewardedVideoAd, the trailing "1" on each parameter only exists to avoid clashing with the fields interstitialAd and rewardedVideoAd. I could write this.interstitialAd = interstitialAd, but a short parameter named ad avoids the shadowing and keeps the null-safe getAdName() logging readable. The comment that the interstitial may be set to null stays.

I am deliberately leaving the loop's behaviour alone. An entry without "___" still throws on splitStr[1], and an app name that itself contains "___" is still cut to its first segment. As the doc comment says, any exception still ends the loop for the remaining entries and is only logged. The Flurry events, the isHighPriority lookup through getPromoAppByPackage, and the first-time versus repeat branching are unchanged. Changing any of these would change what users see, and that is out of scope here.

A test should pin down the contract the rename describes. Given an entry "pkg___Some App" for an installed package, onInstalledAppChecked should receive "Some App" with isFirstTime true on the first check and false on a later one. The preference key written by markAwarded should still be "pkg___Some App", so award state saved by earlier builds reads back the same way. Uninstalled packages should produce no callback. A malformed entry placed before a valid one should stop processing without crashing, so the test records current behaviour rather than hiding it. Finally, I'll compile against every subclass to make sure the getInstance and isPackageInstalled calls still bind where they did.